The helper that turns a battery percentage into a drawable level for the arc has misleading parameter names. The first is named as the battery percent but is really the arc size, and the second is called an image height. Callers can easily pass arguments the wrong way round. The names and comment should say what each argument is, with no change to behaviour.

Today levelForPercent takes a double named batteryPercent and an int named imageHeight. In the arithmetic, the double is subtracted from circlePercentOfArc (192) to centre a band on 5000, and it sets the band's width, so it is the arc size. The int is multiplied by the per-percent step, so it is the battery level. Because the names lie, the comment has to fall back on "first" and "second argument". I'll rename the parameters to arcSize and batteryPercent and rewrite the comment in those terms. I'm not reordering the parameters, because that would force every call site to change and could silently swap values. Renaming keeps the order, the types and the formula exactly as they are.

Callers still need a look, to confirm they pass the arc size first and the integer level second. A test should record the current outputs for the two arc sizes the comment mentions, 106.361 and 66.855, at levels 0, 50 and 100, to show the rename is behaviour-neutral. While writing it, I should check the comment's quoted endpoints against the real ceil results, because rounding at the top end may differ from the stated figures.